When a player shoots a ball without a location, for example because location permission is denied, the shot task should end with a failed result instead of breaking. Listeners waiting on the result need it so the game stays usable, and no points should be awarded.

The background work in BallShootTask calls shooter.shoot(ball, scored, distance) and then reads getPoints(), getRemainingShots() and getUser() from the response straight away. When no position is available, the shooter sends no shot and returns null. The first getter call then throws a NullPointerException. That is probably not handled like the ApiException failures, so no proper failed ResultEvent gets posted and whoever is waiting never hears back.

I'd rather not add a separate null branch that builds the failed result by hand. Instead I'll turn the null response into an ApiException with DropkickApiError.LOCATION_INVALID, so it reuses the existing failure handling. I still need to check that this catch path posts a failed result. A test should deny ACCESS_FINE_LOCATION, run the task on its own EventBus, and wait for the sticky ResultEvent. It should then assert that isSuccessful() is false and that the server's points stay at 0.